On the Style screen, the row of aspect-ratio buttons and the row of background-pattern buttons get duplicated whenever the fragment's setup runs again. The buttons pile up instead of showing each option once. Each row should always show exactly one button per available ratio or pattern.

In StyleFragment, the code finds linearLayoutStyleRatioButtons and linearLayoutStyleBgButtons through getActivity().findViewById. When a container is found, it loops over WorkSpace.ratioButtonResourceIds or WorkSpace.bgImagePatternResourceIds and adds a new ImageButton for each entry. Nothing clears the container first. The layouts belong to the activity, so they probably outlive the fragment's view. When the setup runs again, for example when the fragment is re-shown or its view is rebuilt, the new buttons are appended after the old ones.

The simplest fix is to call removeAllViews() on each container, inside the null check and before its loop. That makes the build idempotent and avoids tracking whether the buttons already exist. A guard that skips the build when the container already has children looks cheaper, but it would keep stale buttons whose listeners may point at an old fragment instance. Clearing and rebuilding avoids that. Any selection highlight set on the old buttons is dropped, so I still need to check whether highlighting is reapplied after the rebuild. A test should run the setup twice and assert that each container's child count equals the length of its resource-id array.